In FastConvertation, when the input number contains a point, it is split into an integer part and a fraction part. The two buffers holding these are named drobPeremen and sbBuffer, which say nothing about which part each holds. This makes the conversion logic harder to follow and easy to mix up. They should carry names that state their role, matching the naming used for the same idea elsewhere in the app.

When Chislo contains ".", the code copies Chislo into two StringBuffers. In drobPeremen it deletes from ToCh to the end, which leaves the digits before the point. In sbBuffer it deletes from 0 through ToCh, which leaves the digits after the point. Then ChisloDrob takes the fraction buffer and Chislo takes the integer buffer. The name drobPeremen hints at "fraction" but actually holds the integer part, and that is the trap. I'm renaming them integerPart and fractionPart. integerPart is the name the other conversion screens are getting for their split-off integer text, so the codebase reads consistently.

This is a pure rename inside one local block. The delete bounds, the assignments to ChisloDrob and Chislo, and the drobnoe flag all stay as they are. Both names are local to this branch, so nothing outside needs updating. One edge case to watch is a leading ".". There integerPart ends up empty, exactly as today. A check worth keeping is that an input like "101.11" still yields Chislo "101" and ChisloDrob "11".